In the hold-to-confirm button, the field holding the fill animation is called `run`. That reads like a verb, and it sits right next to a `go.run()` call and runnable callbacks, so the code is hard to follow. The field should get a name that says what it holds. The button must behave exactly as it does today.

HoldButton keeps its ValueAnimator in a field named `run`. When begin() starts, it calls cancel(), builds a fresh linear animator from 0 to 1 over HOLD_MS, and attaches an update listener. That listener sets progress, invalidates the view and, on completion, calls `go.run()`. cancel() stops any existing animator, nulls the field, resets progress and redraws. Having `run.start()` and `go.run()` a few lines apart makes the field look like a Runnable. Renaming it to `animator` fixes that. I prefer this to renaming `go` because it targets the actual misleading name.

This is a pure rename. I update the declaration, every use in begin(), and the null check and clearing in cancel(). Nothing else in the class should refer to the field, but I'll search to confirm. The logic stays the same: a second press still restarts the fill from zero, and onHeld still fires at most once. No new test is needed. Existing behaviour checks on hold, release and restart should still pass.